The chat thread has no label to show while a link's preview loads. It also has no single place to get its fallback labels: a thread title when there are no participants, a mention of a user without a profile, and a name for an unnamed file. The content catalog should offer both. The texts should come from what the chat and common sections already hold, so every catalog stays consistent.

Today ContentProvider exposes sections such as emailChange, entry, files and commonStrings. It assigns the later sections from later.more in the constructor, just before the @later-assign marker. Nothing covers link previews. The chat thread's fallback texts already exist as chat.title, chat.unknownSender and common.attachmentDefaultTitle, but callers have to know to combine them. I will add a public final links field holding a LinkPreviewStrings. It is built from common.loading and set in the constructor next to the later-section assignments, above the marker. I am not adding a new text for it. Reusing the existing loading string means every catalog gets a value with no new translation work.

For the fallbacks, I will add a fallbacks() method that builds a ChatFallbackStrings from the three existing fields on each call. A stored field would have been the other option, but the method keeps the constructor smaller. Each call returns a fresh object, which costs little. The file name is read through fileName(), while title and mentionLabel are fields.

Tests should check that links.loadingPreviewLabel equals common.loading. They should also check that the three fallback values map to chat.title, chat.unknownSender and common.attachmentDefaultTitle, in that order, for both a full catalog and one that falls back to English. The call sites in the chat thread still need a look.